Several test classes each reach into SwipeRefreshLayout's private listener by reflection to finish a pull-to-refresh, because Robolectric draws no frames. Several also dig into the stub server's private shop state by reflection. This copy-pasted reflection is brittle and noisy, and one shared way to do each should live in the test harness instead.

In HomeJobsTest, after stopping the server, the test finds the swipe_refresh layout. It reads SwipeRefreshLayout's private mListener field through reflection, calls onRefresh on it, and then calls app.settle(). OrderJobsTest and BasketJobsTest repeat the same three steps. The reason is that Robolectric never draws the pull's animation, so the listener that would run at its end never fires on its own. Basket, SignIn and Product tests likewise open StubServer's private "shop" and one of its fields by reflection, and AppHarness.user does the same. If the library or stub ever renames a field, every copy breaks.

I'm moving the pull ending into an AppHarness method that takes the layout, calls the listener, and settles. HomeJobsTest then becomes one call and no longer needs the SwipeRefreshLayout import. I'm also adding a generic state accessor on the harness for the shop fields, and rebuilding user() on top of it. In OrderJobsTest and BasketJobsTest, the refresh flag still has to be set or asserted before the call, because the helper only ends the pull. For the home test, I need to confirm it still sees the network error message and the cached sections once the server is gone.